The alarm list's click-listener interface has the vague name ItemClickListener2, which says nothing about its purpose and invites confusion with other item listeners. Rename it so the name says it handles alarm row clicks, updating every implementer and user so the build still compiles.

Right now AlertNewItemListener implements ItemClickListener2, an interface in the view.adapter package whose single method receives the clicked view, with the row index carried in the view's tag. AlarmAdapter stores the listener in its itemListener field and accepts it through setItemListener. The "2" suffix hints at a copied, generic listener rather than something alarm-specific. That makes it hard to tell which adapter it belongs to, so I want a name that ties it to the alarm list: AlarmItemClickListener.

The cleanest route is a plain rename of the interface file and its type. I considered merging it into some general item-click interface, but that would mean touching the method contract. The rename leaves the method signature, the tag-based row lookup and click behaviour exactly as they are. The things that must follow are the import and implements clause in AlertNewItemListener, plus the field and setter type in AlarmAdapter. Any other references probably need a project-wide search. There is no runtime change, so the check is that the project compiles and that tapping an alarm row still reaches the listener.